The neighbor's personal info screen crashes when a neighbor's trend has no title, or when the personal-dynamic row is tapped before the profile has loaded. A failed report also shows the wrong error toast, the "remind TA" message. The screen should not crash, and a report failure should say it was a report failure.

When the screen fills in the trend section, it calls trend.getTitle().trim() directly. If the server sends a trend with no title, that is a NullPointerException. I want a missing title to count the same as an empty one. The section should then hide when the content is also empty, which keeps the existing "both empty" rule. The click handler for linearLayout_personalDynamic reads infoEntity.getId(). infoEntity is probably filled in only after the profile request comes back, so a quick tap, or a failed load, crashes the activity. Leaving the click with a break when infoEntity is null is the smallest fix. Turning the row off until data arrives would need more state to track.

Separately, the onFailure callback near line 310 is on the report request but shows R.string.error_remind_ta. Probably it was copied from the remind handler. It should use R.string.error_report, and I still need to check that this string exists. Tests should cover a null title with empty content hiding the layout, a tap with a null infoEntity doing nothing, and a report failure showing the report message.